The account UI views look up color resources through a holder named ColorRes. That name is easy to confuse with Android's @ColorRes annotation, and it does not match the other ID holders such as AccountStringIds. We want color lookups to use a consistently named IDs holder, so the views read uniformly.

This view builds the password tip from a SpannableStringBuilder. It colors the text segment after mmPadding with a ForegroundColorSpan, and the span's color comes from getResources().getColor(ColorRes.qihoo_accounts_green). The color is right. The problem is the holder's name: ColorRes reads like the support annotation rather than a table of R.color copies, and it sits next to AccountStringIds and similarly named holders. Other views are moving to a ColorIds holder whose constants copy the matching R.color values, qihoo_accounts_green among them. So I repoint the import and the one getColor call here, and the span bounds and SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

I considered aliasing the old name instead, but that keeps two names for the same IDs. The sibling views, LoginView and RegisterEmailView, need the same swap. I still need to check whether anything else references ColorRes before it can go. A quick check should confirm the tip's colored range still renders green.